Compiler and IDE warnings about unnecessary casts clutter the build for this class. The profile list is already typed, so pulling an xprofile out of it still carries a cast to xprofile. The readers for the old and revised line formats wrap the parsed numbers in float casts they do not need. The noise hides warnings that matter. I want those redundant casts gone, as part of the same tidy-up in the other classes. Nothing must change in behaviour: parsed KP, easting, northing and depth values, written files and returned profiles should all stay exactly the same.

The class keeps its profiles in a collection and reads them back with elementAt in several places: the loop that writes profiles to a file, the routine that builds the depth-of-burial string, the moving-average filter over e and n, getProfile, and the check that counts profiles where bott minus top_depth exceeds 1.5. Every one of these casts the element to xprofile. That cast only makes sense for a raw collection. Since the compiler now flags it as unnecessary, the field is probably declared with xprofile as its element type, so the cast does nothing and the assignments compile without it.

The parser has the same pattern for numbers. Both formats read kp, e, n and top_depth through getFloat and cast the result to float. Some of those expressions also divide by 100F for the revised hundredths encoding or for the old centimetre top_depth. Because these casts are flagged as redundant, I take it getFloat already returns float, but I still want to confirm its signature before I rely on that. If it does, a value like (float)getFloat(s)/100F is the same float division as getFloat(s)/100F. The cast binds tighter than the division in either case, so dropping it does not move the division or change the rounding. The scaling for the revised format stays as it is: /100F on kp, e, n and top_depth. The old format reads kp, e and n unscaled and keeps /100F on its 5-character top_depth.

I am deliberately not touching casts that do real work. The (int)(xp.kp*1000D) that turns KP back into metres for the output string narrows a double and must stay. So must the (double)filterSize divisors in the filter and the xp.dob/100D arithmetic. Other possible tidy-ups are out of scope: swapping Vector for a list, or adding helper accessors. They would change more surface than a warning cleanup should, and they risk changing behaviour in code that writes fixed-width files.

The edge cases are about numeric identity. If getFloat turns out to return double, removing the float cast would silently widen the expression. That would either fail to compile against float fields or change precision if the fields are doubles. This is the main thing I check before removing each numeric cast. The generic casts carry no such risk. If the element type were wrong, the compiler would reject the assignment, not let it misbehave at run time.

The same sweep runs through the neighbouring classes. It removes the element casts in anomList and models3D and the event casts around item() in eventList. It also drops redundant int, long and float casts in eventList, videoList, dtsFile and the 3D colour and depth code. I keep this class in step with those, so the warning count actually drops across the build.

A test should parse one old-format line and one revised-format line and compare kp, e, n and top_depth exactly, using bit-for-bit float equality, against values captured before the cleanup. For example, a revised KP field of "001234567" should still come out as 12345.67 before the later division, and 12.34567 after it. It should write a small profile list and check the output text is unchanged, including the seven-digit metre KP. It should also confirm that getProfile returns null for indexes out of range and the same object otherwise, and that the smoothed e and n values from the filter do not change.